Grouped vCard properties such as "item1.EMAIL" lose their group prefix when written back out, which breaks the grouping between related lines. Properties encoded as "BASE64", not only "BASE-64", are not decoded either. Writing should keep the group, and both encoding spellings should decode.

VCardProperty keeps a group name in mGrpName, but the write path starts straight with write(out, mName). So a property parsed from "item1.TEL" comes back as plain "TEL", and whatever tied it to its sibling lines (such as an X-ABLabel in the same group) is gone. The fix is to emit the group and a dot before the name whenever mGrpName is non-empty. The stored value may already begin with a dot, probably depending on how the parser split it. So I strip one leading dot rather than risk writing "..TEL" or ".item1.TEL". That is cheaper than working out and changing how the parser stores it.

In the input-stream selection, only "BASE-64" picks Base64InputStream. The common spelling "BASE64" falls through, so the raw bytes come back undecoded. I'll accept both spellings.

Tests should pin down three things. Writing a property with group "item1", and with ".item1", both give "item1.NAME". An empty group writes no prefix. An ENCODING=BASE64 value decodes the same way as BASE-64.